When loading team member groups fails, the screen still acts as if loading succeeded: the error state is briefly set and then replaced with "loaded". Users get no error or retry. A failed request should stay failed, and only a request that actually returns should count as loaded.

Right now, both loading methods in TeamMembersGroupRepositoryDataSource call the fetch helper and then post NetworkState.LOADED to initialLoading and networkState without any condition. The helper's catch for IOGeneralException posts a failed state, but the caller overwrites it straight away. Because postValue coalesces pending values, observers probably never even see FAILED. The existing comment says outright that LOADED is posted after every fetch, including one that ended in a caught exception.

I could add a success flag or a return value for the callers to check. It is simpler to post LOADED inside the helper's try block, right after the request returns, and drop the trailing posts from both callers. Then the catch path leaves FAILED alone.

I still need to check whether the helper has other catch branches or early exits. A null response, for example, would still count as LOADED.

A test should fake an IOGeneralException and assert that both LiveData objects end at FAILED. It should also fake a successful response and assert that both end at LOADED.